When a PDF is decrypted from Home, the coroutine takes its argument under the name `password`. That value is actually the file path, which it writes to the folder entry and the database row. The misleading name makes the decrypt and encrypt flows hard to read. The parameter should be named for what it holds.

Today `Home.decryptPdfCoroutine(password: String)` passes `password` to `folders[selectedIndex].setPdfPath` and to `database.updatePdfPath` for the entry's `idParent`. It also clears `encryption` in memory and in the database. The value is only ever used as a path. No password is stored or checked here, so the name misleads anyone reading the flow. I'm renaming the parameter to `pdfPath` and leaving the behaviour alone. The same in-memory and database updates run in the same order, and the UI steps that follow are untouched.

The encrypt coroutine has the same misnamed parameter, so I'm renaming it the same way to keep the two paths mirrored. Callers pass the argument positionally, I think, but I still need to check every call site. Any that use a named argument `password =` would fail to compile after the rename. A test should confirm that after decrypting, the selected entry and its database row both hold the given path with encryption false.